Several view models and their contracts import RxJava's CompositeDisposable and Disposable under unclear aliases, such as gggd_2 and gpe_2. These names say nothing about the type, so the class headers and doc comments are hard to read and hard to search. The classes should use the real RxJava type names everywhere, with no change in behaviour.

PostReplyViewModel imports CompositeDisposable as gggd_2 and Disposable as gpe_2. Its constructor defaults the cd parameter to gggd_2(). It passes that same cd into ImageChooserViewModel and delegates its disposal with "gpe_2 by cd". The alias only renames the import, so switching to the plain names changes no types and no behaviour. The same pattern appears in MatchListViewModel, ArticleRewardViewModel, GuessRecordViewModel, ShareVideoViewModel and the PostReplyActions, PostReplyScreen and GuessRecordContract interfaces. ShareVideoViewModel also aliases Consumer as spe_2. I am removing the aliases across the board rather than adding one shared typealias, because the RxJava names are already clear and a typealias would just be another indirection.

Doc comments that say "gpe_2" need the same fix, for example in GuessRecordContract and ShareVideoViewModel, otherwise they would point at a name that no longer exists. Nothing in this file already uses an unaliased Disposable or CompositeDisposable, so the plain imports should not clash. Other files may still use these aliases and still need a look. No new tests are needed. The check is that the project compiles and that the existing view model tests still pass, which confirms that disposing the view model still disposes cd.